The view binding classes look up child views through a helper called `ViewBindings.a`, which says nothing about what it does. That makes them hard to read and probably out of step with the viewbinding library's real API. Each lookup should go through the library's descriptively named child-view lookup, with behaviour otherwise unchanged.

Each binding's `bind` method runs through its views in field order. For each one it stores the resource id in `id`, casts the result of `ViewBindings.a(rootView, id)` to the view type, and breaks out of the `missingId` block on the first null, so `id` names the view that failed. In `RearrangeAddressItemBinding` that is deleteView, draggerView, orderView and then titleView. The helper's name, `a`, is unclear, and the right fix is to call `findChildViewById` on `androidx.viewbinding.ViewBindings`, which is probably the intended lookup.

I only swap the method name at each call site. I keep the casts, the null checks, the order and the `id` assignments, so the missing-view report stays the same. This file calls the class by its fully qualified name, and the other bindings use the imported `ViewBindings`, so each form stays as it is. Ids from other packages, such as the intercom progressBar or the dexter icon and text, are passed through untouched. Every generated binding needs the same edit. A test should bind a layout with one view missing and check that the error names the first absent id.